When importing pictures, a few things go wrong. If a picture has Exif data but no original shot date, it ends up with no shot date at all, when it should fall back to the current time as it does for pictures without Exif data. Loading a new selection can mix in pictures staged by an earlier load. After a successful import, the previously chosen files are still held and can be processed again. Each import should start clean, and every picture should get a date.

Right now the loading task gives `date` the value `new Date()` and replaces it with `directory.getDate(TAG_DATETIME_ORIGINAL)` whenever the Exif SubIFD directory exists. The existing comment already admits that this returns null when the tag is missing, so such pictures get a null shot date through `PictureBuilder`. I'll replace the date only when the directory exists and the tag returns a non-null value. That way there is a single fallback path. I considered a separate null check after the assignment, but it would split the logic. The comment needs updating to match. Calling `getDate` twice is cheap, so I'll keep it inline and not add a local variable.

For state, the loading path fills `picturesToImport` while walking `pictureFilesToImport`, but nothing clears it first, so a second load probably piles onto the first. I'll clear it right before the loop. The `setOnSucceeded` handler already clears `picturesToImport` and the pane children and sets the count label to 0. It leaves `pictureFilesToImport` alone, though, so I'll clear that there as well and update the comment. `pictureFilesToImport` is null-checked in the loader, so it can be null. Whether it can still be null when the succeeded handler runs needs a look, since `clear()` would throw in that case. Tests should check three things: a file with Exif but no original date gets a non-null date close to now, a second load doesn't duplicate entries, and a successful import leaves the file list and the staged list empty.